The network presenters have parameter names that do not describe the values they carry. The String passed first to each request is named user_id, nonce, nick or resume, but it is really the request key. The int that follows is named user_his_id, type, page or task_type, but it is really the user id. In the withdraw order, the account holder's name sits in a parameter called account, and the account in one called withdraw_path. Anyone wiring up a screen can easily pass the wrong value. Every presenter should name these values key, user_id, account, name and amount consistently. What is sent over the wire must not change.

In WithdrawPresenter, every request method takes a String called user_id and passes it first to the Api call, with user_token second and an int third. That int is called user_his_id, use_his_id, type or order_type depending on the method. makeWithdrawOrder then passes withdraw_path, account and money. The comments repeat the same names, so the TaskHomePresenter note about "task types" and the money note in the withdraw Javadoc describe the values wrongly too. Other presenters show the same drift: MeHomePresenter and JdExchangePresenter call the String nonce and the int page, and UserInfoPresenter puts nick or resume first.

The values are correct. Only the names are wrong, so the fix is to rename parameters and not to reorder them. I keep every argument in the same position in each Api call. That way the requests stay identical and callers that pass positional arguments need no edits. The alternative would be to reorder arguments to match the names. That would silently change which value lands in which slot, and it risks breaking every call site. For the withdraw order, the four slots after the token become user_id, account, name and amount. The old account value moves under the name "name", and withdraw_path becomes account. I need to be careful that only the labels move here and the values keep their slots. The Javadoc about the amount being passed unparsed stays accurate under its new name.

The branch in TaskHomePresenter now reads "if user_id != 0" instead of checking task_type. The comparison and both calls keep the same logic, so a zero still selects the overload that sends only the key. I update its comment, and the comment in WithdrawPresenter that points at it, so they say "non-zero user_id". UserInfoPresenter's updateSex note about an unusual argument order no longer holds once it takes key, user_id and sex like the rest, so it goes.

I should still check whether the Api interface's own parameter names and the callers' local variable names agree with the new names. They probably deserve the same treatment. A test should confirm that each presenter forwards its arguments in unchanged positions. It should also confirm that TaskHomePresenter still takes the key-only path when user_id is 0.